In the drag screen, when a chip copy ends up outside the receive group once a drag finishes, its source chip in the send group should turn back to yellow. This reset is currently tied to a leftover index variable, so the source chip can keep the wrong colour.

In the ACTION_DRAG_ENDED branch, the dragged view gets its yellow background back. The source chip in `send`, found through the copy's `tag` index, is only reset when `addIndexPosition` equals -1. That variable is probably set during earlier drag events, such as entering, moving or dropping. Its value at the end of the drag describes the last insertion position. It does not say whether the copy is still a child of `receiveGroup`. So it can be stale or mean something else, and the reset either doesn't run or runs when it shouldn't.

The fact I actually care about is whether `receiveGroup` contains `draggedView` at the end. Asking `receiveGroup.indexOfChild(draggedView)` gives that answer directly and removes the dependence on event ordering. I'll update the comment to match. I should still check how `addIndexPosition` is used elsewhere before deciding whether it needs any other change.

A test should cover two cases. If a copy is dropped into the receive group, the source chip keeps its changed colour. If the copy ends outside the group, for example when the drag is cancelled or the drop lands elsewhere, the source chip at the tagged index goes back to yellow.